The code that uses the `Channel2` holder does not compile. It uses `Channel2` as a raw, non-generic type and reads and writes a `value` property that the aliased ref type does not have. `PointsFlowCollector` needs to build again, and its channel behaviour should stay the same.

`Channel2` is an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. That class is generic and keeps its payload in a field called `element`, not `value`. `invokeSuspend` builds `Channel2()` without a type argument, stores `data.value` into `channel.value`, and later reads `channel.value` to get the hash. Kotlin rejects both the missing type argument and the unknown property. The same problem probably runs through the other users of the alias, such as `ScrollAnimationLoop` and `WorkspaceFilter`, which also need `Channel2<Any?>` and `.element`. Some of them also use the raw `SuspendStage`, which needs `<Any?>` too.

I use `Any?` as the type argument because the tasks in `InitScope` can store anything, and the collector relies on null being allowed. A null element still hashes to 0.

Adding a `value` extension property would hide the mismatch rather than fix it, so I won't do that. A test should check that the hash and version come from the final element after the scope's tasks run, including the case where the element is null.